When a user renames themselves on the profile screen, the "profile changed" event fires twice: once immediately, before the server responds, and again after. Other profile edits fire it at most once. Listeners should be notified once per change, only after the server answers, carrying its status.

Right now, whatever goXG_XX sends, it ends by posting EtBean("XG_ZL") with no status, the moment the request goes out. For a nickname change, the updateNickName_QCL branch of the callback then posts "XG_ZL" a second time with bean1.getStatus(). So subscribers react twice and act on a change the server may still reject. The XG_XX_QCL branch casts the response and posts nothing, so other edits get only the early, status-less post. I also need to check whether other paths in goXG_XX send a request at all.

I'll drop the unconditional post at the end of goXG_XX and have the XG_XX_QCL branch post "XG_ZL" with bean.getStatus(), matching the nickname branch. Every request sent through goXG_XX then posts the event exactly once, from the response, with its status. I keep the optimistic textView_NiCheng update. Subscribers that read the status, or relied on the status-less early post, still need checking. A test should assert one post per edit, made only after the response, carrying its status.